The search results screen and the refine screen each save the user's filter and sort choices through a separate dependency. The search results presenter uses a reset-filter use case, and the refine presenter uses a filter-criteria applier. Because these are two paths, the two screens can drift apart in how they store or clear the criteria. The goal is for both screens to depend on one shared use case for saving filter and sort criteria, so there is a single place that owns that behaviour. The factories that build these presenters must keep compiling and must keep building the presenters the same way.

Today `SearchResultsPresenterFactory` holds a `Provider<ResetFilterUseCase>` in `resetFilterUseCaseProvider`. It accepts that same type in `createFromProviders` and in `newInstance`, and passes it to the `SearchResultsPresenter` constructor in the third position. The presenter's field has the same type. The refine side has its own dependency for the same job. As a result, the app has two separate ways to persist filter and sort state, and each screen depends on a different one.

I'm moving both presenters onto the shared saving use case, and this factory has to follow the presenter's constructor. The factory can't be left on the old type: it is the bridge between the provider graph and the constructor, so its field, its `createFromProviders` parameter and its `newInstance` parameter all change to the new type. I keep the names `resetFilterUseCase` and `resetFilterUseCaseProvider` as they are. Renaming them would spread the change into every call site without changing any behaviour. The comment on `newInstance` says the arguments go to the constructor unchanged and in the same order, and that stays true because only the type changes. The argument order does not move.

Other code has to change along with this. `SearchResultsPresenter` needs the new type in its import, its field and its constructor. Whatever binds these dependencies needs to provide the shared use case, and that probably means updating the module bindings, which still needs a look. I also need to confirm that every method the presenter calls on `resetFilterUseCase` exists on the new type with the same meaning, especially any call that clears filters. Any test that mocks `ResetFilterUseCase` for this presenter probably needs updating too. A test should check that `newInstance` and `createFromProviders` pass the shared use case into the third constructor slot, that each provider is read once per build, and that the presenter's reset path now goes through the shared use case.